In RoundCornerImageView, an image that fits without scaling is drawn at the top-left corner, under the border, instead of inside it. After that happens, later images may stop scaling correctly. Calling setRatio at runtime does not resize the view. Images should sit inside the border, and ratio changes should resize the view.

When the drawable already fits both axes, the shader setup sets `_matrix` to null. It does the same in the branch that uses the available width and height. A null matrix means the shader gets no local transform, so the bitmap starts at 0,0 and ignores `_borderWidth`. Worse, the other branches probably work through `_matrix?.` calls, so once the field is null they silently do nothing. A later drawable that needs scaling would then be drawn unscaled. I want to keep the matrix object and reset its state instead. In the no-scale case I set it to a pure translation by `_borderWidth`, so the image lands inside the border; with a zero border this is the identity. In the fallback branch I reset it to identity.

`setRatio` only calls `invalidate()`. The ratio probably feeds into measuring, so a redraw alone keeps the old size. It needs `requestLayout()`. I should still check whether `_matrix` is ever reassigned elsewhere. Tests should pin down three things. A fitting image with a border gets a shader translation equal to the border width. Switching from a fitting drawable to a larger one still scales. Changing the ratio changes the measured height.